The IoT horizontal bar chart no longer builds against the shared chart helpers. Axis setup, chart meta info, data setup and the chart-with-legend wrapper now take differently named parameters. The horizontal bar chart should build again and keep its current behaviour: horizontal bars, optional multiple Y axes, theme-coloured axis labels, and legend toggles still reported to the caller. It should line up with the line and area chart callers.

Today ZIotHorizontalBarChartComponent builds a ZChartConfig and calls createMetaInfo and createAxis on it as extension functions. It passes tab, labelColor, listOfSeriesName, colors, isHorizontalBarChart and isMultipleYAxis. It also calls setData with textColor and context, and hands the legend callbacks to zChartCompose as legendEnableListener and legendDisableListener. The helpers now expect other shapes. createMetaInfo and createAxis take the config as an argument, and createAxis names its parameters currentlySelectedTab, fontColor, seriesName, seriesColors, isHorizontal and showMultipleYAxis. setData takes only chartEntries, listOfSeriesName, colors and showMultipleYAxis. zChartCompose takes enableLegend and disableLegend. So this caller has to follow them.

I only adapt the call sites and keep the same values: onSurface for the axis font colour, true for the horizontal flag, and the same showMultipleYAxis and context. I won't add wrappers that keep the old names, because the line and area callers are moving to the new names too. Dropping textColor from setData probably leaves the local textColor unused, so that needs a look. It's also worth confirming where label colour now comes from. A test or preview should check that bars still render horizontally, that multiple Y axes still appear when requested, and that turning legend entries on and off still reaches the enable and disable listeners.